The collection screen only shows the banner, the title and the body text. The featured brands and the offers for the collection never appear, so users land on a near-empty page and can't reach any brand or offer from it. The screen should list the collection's brands in a horizontal row and its offers below, under the "offers for you" heading. Each section should appear only when it has items. Each brand should show its name, and each offer its text and points when it earns any. Tapping a brand or an offer should open its page.

Right now the `content` block of `CollectionScreen` adds a single item, `BodyTextItem(state)`. After it sits a PENDING note saying the rest of the list builder is still to come. That note covers the carousel row, the brand tiles and the offer cards. The screen's state already carries what those sections need: `state.brands` and `state.offerData.offers`. The callbacks `onBrandClick` and `onOfferClick` are also already parameters of the screen, so nothing has to be threaded in. The gap is only in what the lazy list emits.

I'll keep the layout the note describes. Brands go in a horizontal row as one list item, then a header, then the offers as their own items. The richer tile and card components the note names, `BoostBrandCard` and `OfferCard`, can't be used from this file. Pulling them in would drag in large dependency chains. Instead I'll use plain Material `Card`s. A brand card shows `brand.brand.name`, falling back to `brand.brand.id`. An offer card shows `description`, then `offerDescription`, then `id`. It shows `pointsEarned` as a second line only when it is above zero. This keeps the screen useful without waiting on the rest of that chain. I'm leaving the carousel row out for the same reason.

The main edge cases are empty collections. The brand row is emitted only when `state.brands` is non-empty, so there is no blank strip. The "offers for you" header appears only when there are offers. The offers go through `items(...)`, so an empty list simply emits nothing. Null names and descriptions need the fallbacks so a card never renders empty. The header text comes from `R.string.offers_for_you`. I should confirm that resource exists, or add it in the string files. The file also needs the new Compose imports: `clickable`, `Arrangement`, `Column`, `PaddingValues`, `padding`, `LazyRow`, `items`, `Card`, `Text`, `stringResource` and `dp`, plus the app's `R`. I'll replace the PENDING note with a comment that explains the plain-card choice.

A UI test should pin down four things. Brand names and offer texts render when the state has them. The header and the brand row are absent when their lists are empty. The fallback text is used when a name or description is null. The points line is hidden at zero. It should also check that clicking a brand card calls `onBrandClick` with `brand.brand.id`. Likewise, clicking an offer card should call `onOfferClick` with the offer's `id`. The `ReactionContainer` below the list is unchanged and shouldn't be affected.